Generating or reading the device's stored unique ID breaks on older Android versions, because the helper uses file APIs those versions probably don't provide. Devices on those releases should get the same result as newer ones: an existing non-empty ID file is reused, and otherwise a fresh random ID is created, saved and returned. Apps should not crash or lose the ID on older devices.

Right now `readOrCreate` reads the whole file with `Files.readAllBytes(file.toPath())`, trims it, and returns it if it is non-empty. Otherwise it creates a `UUID`, makes the parent directories, and writes the ID with `Files.write`. Both calls depend on `java.nio.file`, which older Android runtimes probably don't have, so this path fails there. I'll use plain `java.io` streams in try-with-resources instead. For reading, that means a `BufferedReader` over an `InputStreamReader` with UTF-8, and for writing, a `FileOutputStream`. The existing `IOException` catch that logs the error can stay as it is. Like `Files.write` by default, `FileOutputStream` truncates the file.

There is one small change in behaviour. I now read only the first line and trim it, rather than the whole file. A null or blank first line leads to a new ID. That is fine for a file holding one UUID, and it also handles a trailing newline. Other uses of `java.nio.file` elsewhere in the project probably need the same look. Tests should cover four cases: an existing ID is returned unchanged, a missing file gets a new ID that persists, an empty file is regenerated, and surrounding whitespace is trimmed.